The app's root themed content no longer fits the code around it, so the main screen cannot be built and started. MainActivity hands the content block the imported note (or nothing, when no shared document or text is readable), but the theme root still expects a navigation state. It also calls the theme with a brand accent, when only Material You should be dynamic and every other palette should use the app's green scheme. The root should accept optional imported content, apply the editor font chosen in settings, and be startable from MainActivity's Java code.

Today AppThemeContent computes isDark from the theme mode and sets dynamic only when the palette is MATERIAL_YOU. It then calls AppTheme with darkTheme, dynamicColor and brandAccentFor(settings.value), and forwards navState, typed as NavState, to AppContent. AppContent now takes navState as ImportedContent?. MainActivity builds an ImportedContent, which can be null when the document is unreadable, and tries to construct AppThemeContent like a class inside a KeyedLambda. None of this lines up: the parameter type is wrong, and a composable function cannot be constructed with new from Java.

I change navState to ImportedContent? so the null case passes straight through to AppContent and on to SettingsScreenLambda. For the theme I drop the brand-accent import and call AppTheme.ThemeContent with isDark, dynamic, and the editor font family derived from settings.value, wrapping AppContent in the composable-lambda form it expects along with currentComposer and 0. The comment should say that non-Material-You palettes use the app's green scheme. For Java I add a plain top-level appThemeContent that takes the same nine start values and returns a () -> Unit calling AppThemeContent. MainActivity reaches it through AppThemeContentKt. I prefer this over turning AppThemeContent into a class, because it keeps the composable an ordinary function for other Kotlin callers.

The arguments MainActivity passes (entryIntent, isSearch, importedContent, noteId, viewUri, freshLaunch) must line up by position with darkMode, highContrast, navState, noteId, title and editable. That order needs checking. A test should start the activity both with and without imported content and confirm it reaches AppContent. It should also confirm that dynamic color is on only for MATERIAL_YOU and that the editor font follows the setting.